When the JVM's default language has no scheduleddate bundle shipped for it, for example French, ScheduledDate cannot be initialised at all, so every use of it fails. Such machines should get the English scheduling-type names instead of a crash. Languages that do have a shipped bundle should keep getting their own names.

Today the static `bundle` in ScheduledDate is looked up under a base name that already has the default language glued on, "scheduleddate_" plus `Locale.getDefault().getLanguage()`. For an unshipped language such as French, ResourceBundle has no properties file by that composed name. There is probably no fallback, because the language is part of the base name. So the lookup throws, class initialisation of ScheduledDate fails, and the SchedulingType names that read from `bundle` never get set. My fix is to pass the plain base name "scheduleddate" together with `Locale.getDefault()`. That lets ResourceBundle's normal candidate chain pick the language file if one exists and otherwise fall back to the base file. This relies on the base scheduleddate bundle holding the English names, which I still need to confirm; if it is missing, I have to add it.

The existing test builds its expected bundle the same way the old code did, so it has to switch to the plain base name. The new test has to pin the French case. The class is already initialised in the test's loader, so I load SchedulingType through a fresh URLClassLoader with a null parent, built from the code locations of ScheduledDate and log4j's Logger. That loader sees the class under a French default. I take the second enum constant, which is WEEKLY_SCHEDULED only if the enum order holds (worth checking), and assert that its name is "Weekly". The default locale must be restored in a finally block.